When the user leaves the splash screen before the splash wait or click resolves, for example by pressing back or the system destroying the activity, the splash pipeline keeps running. Its later emission can still try to navigate or touch views of a dead activity, and it holds the activity in memory. Leaving the splash screen early should stop the pending splash flow cleanly.

In initViews, SplashBean.pickSplash() is chained through flatMap with SplashImageFlatMap(this), debounce with SplashDelayFunc(this), and take(1), then observed on AndroidSchedulers. The returned Subscription is thrown away. Nothing stops the chain when the activity ends, so the pending delay keeps running. The mapping and delay functions capture the activity, which probably keeps it alive until the value fires. Whatever subscribe does next, probably navigation, then runs against a destroyed activity.

I keep the Subscription in a field and unsubscribe it in an onDestroy override before calling super.onDestroy(). I check for null and for isUnsubscribed. The null check covers onDestroy running without a subscription being stored. The isUnsubscribed check covers the chain having already finished, since take(1) completes it after the first value. The click path, which emits -1, ends the same way and needs no special case. A CompositeSubscription would be overkill for a single chain. A test should finish the activity during the splash delay and check that no navigation or crash follows, and that the activity can be collected.